In the activity history list, the divider between two goal rows appears when the next row ends in the same month of a different year, for example December 2022 followed by December 2023. It should appear only when both rows end in the same month and year, so year boundaries read correctly.

In the row binding of ActivityHistoryAdapter, I set the divider's visibility by comparing itemEndDate and nextSectionEndDate on Calendar.MONTH alone. If the months differ, the divider is GONE; otherwise it is VISIBLE. Because the year is ignored, two rows that end in the same month of different years count as the same month, and a divider joins them when the list should show a break. I want to keep the current shape and hide the divider when either the month or the year differs. Rewriting the check around a single year-plus-month value would also work, but the extra condition is clearer and keeps the existing branch as it is. The comment above the check should now say that both fields are compared.

For tests, I would pin down three cases. Same month and same year shows the divider. Same month in different years hides it. Different months in the same year still hides it. I also need to check how nextSectionEndDate is computed for the last row, since that edge case stays as it is.